The layout canvas composable, and several sibling composables, no longer build. They import runtime types from the k2 package under names like Composer, MutableState, ComposeDefaults, ComposeEmpty, ComposeRuntime, CompositionLocals and AppContext. They also import Intrinsics from eb and Unit from pa. Those names no longer match what the project's runtime and library code actually expose. The files need to reference the types that really exist, so they compile again. Runtime behaviour must stay exactly the same: recomposition checks, remembered-value order, node setup and the preview image.

LayoutCanvasContent is a three-argument compose lambda for a BoxWithConstraints body. It holds five state fields typed as MutableState: selectedStyle, photoState, offsetState, scaleState and transformState. In invoke it casts the second argument to Composer and null-checks the receiver through Intrinsics. It builds a GestureHandler and a pointer-input handler, each remembered against ComposeDefaults.Empty. It then emits a Box node through the ComposeRuntime setValue, setCompositeKeyHash and initNode calls, using CompositionLocals from currentCompositionLocals. When a preview bitmap is present it draws the image, reading StringResources.current as an AppContext.

The problem is only naming. The k2 package no longer exposes Composer, MutableState, ComposeDefaults, ComposeEmpty, ComposeRuntime, CompositionLocals or AppContext under those names. eb has no Intrinsics class, and Unit comes from kotlin, not pa. So every reference here fails to resolve. The other composables that change alongside this one (SettingsOrLayoutContent, PaymentScreen, ThumbnailItemContent) use many of the same imports and fail the same way. This needs to be one coordinated sweep, not a fix to a single file.

I map each old name to the type that actually plays that role. The composer is k2.s_2 and mutable state is k2.y0_2. The holder of the Empty sentinel is k2.n_2, and the sentinel's type is k2.g_2. The node-setup helpers are on k2.t_2, the composition-locals map is k2.n1_2, and the string-resources context is k2.h1_2. Unit becomes kotlin.Unit. For the null-check I call eb.k_2.checkNotNullParameter fully qualified and drop the eb import. That keeps the call site obvious and avoids a bare k_2 name clashing with anything else imported. These names are unclear to a reader. I keep the local variable names (mutableState, composeEmpty, $composer2) so the logic stays readable.

One alternative is to add alias classes under the old names that forward to the real types. That would leave these files untouched, but it adds a shim layer that every other caller would also have to agree on. The type checks and the identity comparison against Empty also have to line up exactly. A shim with its own sentinel would break the it5 == composeEmpty test. Pointing straight at the real types avoids that. I only retype things; no method calls, arguments or ordering change. The constructor signature changes from MutableState to y0_2. So whatever builds LayoutCanvasContent must already pass y0_2 values, and those call sites still need a look. The same goes for SettingsOrLayoutContent and PaymentScreen, whose constructors change in the same way.

The edge cases are behavioural. The three rememberedValue reads must stay unconditional and in the same order, because slots are matched by position. The Empty comparison must still be reference identity against the single sentinel on n_2. The changed and changedInt masks, the receiver check against mask 6, and the two replaceable group keys for the with-preview and without-preview branches all stay as they are. The unused h1_2 current local only gets retyped; I leave it where it is.

For testing, the main check is that the module compiles with no leftover references to the old k2, eb or pa names anywhere in the project. Beyond that, a composition test should render the canvas with and without a preview bitmap. It should confirm the same node tree and the "layout.preview" label. It should also check that recomposing with unchanged state reuses the remembered GestureHandler, and that changing selectedStyle or offsetState rebuilds the handlers.